The rename-confirm listener in the file manager refers to documents through an unclear type (`a_2`) with single-letter methods (`g()`, `e()`, `k()`). It is hard to read and hard to check against the document API everyone knows. The listener, and the screens around it, should use the standard AndroidX `DocumentFile` type and its named methods, with the rename behaviour left as it is.

Today `RenameFileListener` stores `renameTarget` as an `a_2`. On click it ignores an empty name. If the name differs from `renameTarget.g()`, it checks that `currentFolder.documentFile.e(rename)` is null and then calls `k(rename)`. A false result shows "Error renaming file.", and an existing entry shows the same-name toast. Reading the surrounding code, `g`, `e` and `k` behave like `getName`, `findFile` and `renameTo`. So I plan to swap the field type, the constructor parameter and those three calls one for one, with no change to the branching. I could wrap the old type in a small adapter instead, but that keeps the unclear name alive. Using `DocumentFile` directly fits the rest of the project.

This can't land alone. `FileManActivity.currentFolder.documentFile` has to become a `DocumentFile` in the same step, and so does whatever builds this listener. The renamer tasks use the same `e` and `k` calls and need the same treatment. The inline comments still mention `g()`, `e()` and `k()`, so they need a look afterwards.

A test should pin down four cases. An unchanged name attempts no rename but still resets the selection. An existing name in the folder shows the toast and does not rename. A failed `renameTo` reports the error message. An empty input does nothing.